In InitApp, the notification accessors for the mobile app and the mobile app beta don't match their setters. Values are stored with setNotificationMAUnavailable and setNotificationMABetaUnavailable, but they are read back through getters named "...Available". Comments are needed just to explain the pairing, which suggests the opposite meaning. Each getter should use the same "Unavailable" name as its setter, so the property reads consistently.

Right now setNotificationMAUnavailable writes into a field named notificationMAAvailable, and getNotificationMAAvailable reads it back. The beta pair has a different naming problem. Its field is notificationMABetaUnavailable, which matches the setter, but the getter is getNotificationMABetaAvailable. Four Javadoc blocks exist only to warn readers that these differently named methods share a field. This is a naming bug, not a logic bug. Still, anyone reading "Available" will assume the opposite of what the stored value means. I could keep the getters and rename the setters to "Available" instead, but the setters and the beta field already say "Unavailable". That is probably the intended meaning, so I'm aligning the field and the getters to it: notificationMAUnavailable, getNotificationMAUnavailable and getNotificationMABetaUnavailable.

With the names consistent, the explanatory comments are no longer needed, so I'll drop them. I'll keep the beta getter's note about returning null when its setter was never called. The stored values and the behaviour stay the same. Only the field and getter names change, which breaks any caller of getNotificationMAAvailable or getNotificationMABetaAvailable. I still need to search the project for those callers, and for any reflection- or bean-based serialization that derives property names from getters, because that could change the serialized keys. A test should set each value through its setter and read the same string back through the renamed getter. It should also check that the beta getter returns null when nothing was set.